The dive-minutes field in the logbook form judges what I type by tacking it onto the end of the existing text. Typing over a selection or before the cursor is therefore refused or let through wrongly. The field should judge the number it will actually show.

Today the minutes filter parses the existing text with the typed text appended. If "45" is selected and "7" is typed over it, the filter checks "457" and rejects a valid minute. A digit typed before the cursor is also checked in the wrong position. The fix belongs in the filter: it should build the candidate from the part of the text before dstart, the source slice from start to end, and the part of the text after dend. Another approach would be to add special handling in the form, but the filter is the one place that sees the edit. Once it checks exact text, a number below the range still has to pass while more digits could bring it into range.

The test extends formMistakes. It sets "45", replaces the whole text with "7", then inserts "9" in front. It asserts that the field reads "7", because the first edit must pass and "97" is above 59.